When the reciters list request returns something that is not a valid reciter list, the app still caches that raw reply under "response" and has already cleared the in-memory reciter list. The next launch, including offline, then has a broken cache. The cache and the current list should stay untouched unless the reply actually parses.

In SelectRecitersListActivity's success handler, setSharedPreferences("response", response) runs first. Only after that does the code reset reciterArrayList to a new empty list and parse with Gson into ReciterseListResponse. If gson.fromJson throws on a malformed reply, or the parsed object is missing, two things have already happened. The bad payload now sits in the cache that later and offline launches read, and reciterArrayList is empty. The fix is an ordering change. I parse first and build the new list directly as new ArrayList<>(reciterseListResponses.getReciters()). I write the cache only after that succeeds. A failure then leaves both the previous list and the previous cache as they were. I prefer this to adding null checks with a fallback, because the caching comment's purpose only holds if what gets stored is known to parse.

The same ordering problem exists in SelectTranslationsActivity, which caches "translations_response" before parsing into the shared static lists. The naat list screen has a similar issue, so both need the same reordering. A null reply or a null getReciters() probably also throws here, which is the intended outcome. A test should feed an unparseable reply and check two things: the "response" preference keeps its prior value, and reciterArrayList is unchanged.